The view lookups in the favorites screen, the home screen and the home list adapter still cast the result of every findViewById call by hand, for example (TextView), (AdView), (RecyclerView), (ImageView), (FrameLayout), and the banner casts to ad and AppBrainBanner. These casts are redundant noise that lint flags on current Android tooling, and they make the setup code harder to read. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today: same views, same ad fallback order, same list binding.

In onCreate of FavoriteActivity, every view is fetched with an explicit cast. That covers the name TextView that gets AppContext.typeface, the AdView banner, the Pandora banner typed as ad, and the AppBrainBanner. bindViews casts the RecyclerView. The adapter's bind path casts the holder's iv ImageView. The ImageViewHolder constructor casts fav, iv and fl. The casts are probably left over from when findViewById returned a plain View. It is generic now and infers its return type from the assignment target, so the casts add nothing. HomeActivity and HomeAdapter use the same pattern, so I am cleaning all three together to keep the code consistent.

The fix is simply to drop each cast and let type inference work. I am not switching to view binding or a different lookup helper, even though the repeated findViewById calls suggest it. That would mean layout and build changes, and this task is about readability only. One edge case needs checking first. The local variable `TextView name` relies on inference from the declared type, which works. Every field assignment does the same, so field types such as mAdView, pandora_banner and appBrainBanner must already be declared as the concrete types. If any field were declared as View or another supertype, the assignment would still compile, but later calls on it would not. I should confirm those declarations before relying on inference. Behavior is unchanged at runtime: a type mismatch still throws ClassCastException, just at the assignment site.

There is nothing new to unit-test. A build plus a quick run-through should confirm it: the screens inflate, the AdMob-then-Pandora-or-AppBrain fallback still shows one banner, and favorites still bind images into the right holder.